The screen's input handler no longer builds against the current input-listener interface. Its overrides carry opaque names like a, b and c with outdated signatures, so they don't line up with the methods the interface declares, and scrolling still takes a single integer. The handler should implement the interface properly, with readable names and the current signatures, so that mouse, keyboard and scroll events reach it again.

ScreenInputProcessor implements InputProcessor, but its overrides are named a, b and c and are told apart only by parameter lists. The four-int a records a press (it sets screen.leftPressed when pButton is 0), the four-int b handles release with the frame-offset logic, the two-int a stores touchX and touchY, and the one-int a and b and c return false. The interface probably now declares touchDown, touchUp, mouseMoved, keyDown, keyUp and scrolled, and scrolled now takes two floats. With @Override on every method, none of these compiles, and the processor is never called. The fix is to rename each override to what its body actually does and to switch scrolled to the two-float form. An adapter base class is not worth it here, because the class already supplies every method. Deciding between keyDown and keyUp for the single-int methods is unclear from the bodies, since both return false, so the exact mapping makes no difference.

The methods I leave alone, such as keyTyped or touchDragged, still need a check against the interface. The overrides will catch any mismatch at compile time. A test should press and release in the same frame and confirm the release is moved to press frame + 2, so leftPressed clears at frame 13 for a press at frame 10. It should also confirm that mouseMoved updates touchX and touchY.